The first boolean argument of onRequFail is named differently in nearly every request callback across the app: isRequestCanceled, isAuthError, haveCache, b, flag and so on. These names contradict each other, so readers cannot tell what the flag means. Every override should use one accurate name.

In this activity, the three onRequFail overrides name the first boolean isRequestCanceled. Other callbacks name the same parameter isAuthError, isParseError, haveCache, isConnect, poorNetWork, or just b or flag. The name suggests cancellation, but nothing in these bodies reads the flag. They check only whether result is null, toast getMsg(), and in the detail load fall back to the no-network layout type. So the name carries no meaning here and probably misleads whoever reads the callback next. The same parameter elsewhere is called isNetworkError or isNetWorkError, so isNetError is likely the intended meaning. I still need to check the callback interface declaration to confirm it.

I'm renaming the parameter to isNetError in every override, not adding a comment. A parameter rename changes no behaviour, since Java matches overrides by type and not by name. The bodies stay untouched. The other callers get the same rename so the codebase agrees. There is no runtime behaviour to test; compiling and checking that the toasts still appear is enough.